The interaction-ad load listener reads WaterfallAdManager.interactionAdCache through raw List casts, and a chained cast to UnionInteractionAd, each time it adds, sorts or inspects cached ads. The same cache access in the reward and full-screen paths needs cleaning up too. The code should read cleanly through the cache's own generic types, with no unchecked casts and no change in behaviour.

In the listener's onLoad path, each loaded ad is appended to the slot's list in interactionAdCache. The list is sorted with ComparatorSort. Then size() and get(0).getCpm() are called on it, and results are discarded. Every access wraps the map lookup in a raw List cast, and the head element also gets a UnionInteractionAd cast. If interactionAdCache is declared as a map from slot id to a typed list of interaction ads, which I believe it is, these casts add nothing. The raw ones also hide type checking and bring in unchecked warnings. I drop them and let the declared type carry through. That only compiles if the value type really is a List of UnionInteractionAd, so I confirm that on WaterfallAdManager before relying on it.

Runtime behaviour stays the same. The add loop, the sort, the discarded size and getCpm calls, and the retryInteraction call with ads.get(0).getWfSort() are all unchanged. I do the same cast cleanup in the retry, bidding and full-screen cache listeners. A test only needs to confirm that ads still land in the cache ordered by ComparatorSort.